The payment calculator screen still reads the listing's price, the saved calculation's home price and its launch ids through names that the listing models and the base activity no longer use, so it falls out of step with them. It should use the current names and behave exactly as before.

Today CustomizedCalculationActivity reads geo_id and listing_id through getIntentExtra, defaulting to empty strings. It then shows a toast in three cases: neither a ListingPrice nor a PaymentCalculations is present, the listing's price is 0.0, or the calculation's homePrice is 0.0. The listing models are being renamed; other call sites now use listingIDSHA and compassPropertyID. So ListingPrice probably exposes the price as listed, PaymentCalculations as price, and the BaseActivity helper is probably getExtra now. I still need to confirm each of those before switching this screen over. I am changing the call sites rather than keeping old-name aliases, so the project ends up with a single name for each.

The condition keeps its exact shape, since && binds tighter than ||. For example, no listing price with a home price of 250000.0 still continues. Missing ids still become empty strings. Any other callers of the old names need the same update, including the new calculator fragment and the detail adapters. A test should pin down four cases: both sources null shows the toast, a zero price in either source shows the toast, a nonzero price continues, and absent ids arrive as empty strings.